The media session callback that receives system transport commands (play, pause, seek, next, previous, stop from remotes, headsets and the notification) is written against a base class and player type whose names are unclear. Its overrides are single-letter methods, so nobody can tell which command each one handles, and it will not line up with the media3 ExoPlayer and the relocated video Player. I want it to hook into the standard media session callback. Each command should reach the audio service's player or the video player clearly, with the current play, pause and skip behaviour unchanged.

Today the class extends a support-library type with an unclear name and overrides k, l, m, n, o and p. The mode field picks the target. In mode 0 the target is an AudioService. k pauses its player through o() only when m() reports true, and l starts it through p() only when m() is false, so a repeated command does nothing. n, o and p call skipNext, skipPrevious and stopPlayback on the service. In mode 1 the target is a Player, and every command except seeking goes out as a MediaAction (NEXT, PREV, STOP and so on). Seeking applies only to a Player target and is ignored for an AudioService. The player field is typed with an unclear class, so none of this can be checked against a real API.

The underlying need is that the audio service now holds a media3 ExoPlayer. The video Player is moving to the player package, and its constructor registers this callback on its own MediaSessionCompat by passing itself. So the callback has to extend MediaSessionCompat.Callback and override onPause, onPlay, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. Otherwise the session never dispatches to it, and the @Override annotations stop compiling. Inside onPause and onPlay, m(), o() and p() become isPlaying(), pause() and play().

I am keeping the single class with the mode switch instead of splitting it into one callback per target. The Player side only needs to hand itself in, and the mode 0 and mode 1 paths stay next to each other, so the MediaAction forwarding remains obviously parallel. I still need to confirm the constructor that takes only the target sets mode 1. The AudioService calls change with it: playNext, playPrevious and release replace the old names. I need to check that release is really the intended stop behaviour and not a heavier teardown than stopPlayback was.

One edge case: isPlaying() is false while the player is buffering with play requested. onPlay may then call play() again, which should be harmless, and onPause will not pause during buffering. That differs subtly from a playWhenReady check, and I should note it. A test should pin down that in mode 0 onPause pauses only while playing and onPlay plays only while not playing, that repeated calls do nothing, that seeking in mode 0 is ignored, and that in mode 1 skip and stop send NEXT, PREV and STOP.